The accessor that returns the current logged-in user is called `getUser_2()`, and it is used everywhere in the app: the web bridge, splash routing, request headers, push handling, the settings screens and the role and store lookups. The name does not say what the method returns, and the "_2" suffix suggests a second, unclear variant. Callers should reach the current user through a name that says it returns the user's info. Behaviour at every call site must stay exactly as it is, including the existing null checks and the places that dereference without one.

Every caller goes through `Applict.inst().getUser_2()` to get the current `UserInfo`. In this fragment that covers the JavaScript bridge: `getToken()` returns "" for a null user, the user-info fallback runs when `getUserToWeb()` is empty, `saveZhYHB` returns early on a null user or empty param, and there is the first-login flag update, the mobile update and the bind-phone check in case 40. The method does the right thing. Only the name is the problem. It hides what it returns, and the suffix hints that another variant exists. I want a descriptive `getUserInfo()` on `Applict`, and I want every caller switched to it.

I'm doing a full rename instead of adding an alias that delegates. An alias would leave two names for one thing, and the confusion would go on. The callers are spread across activities, fragments, `BillRequestHelper`, `MessageManager` and `BaseActivity`/`BaseFrg`, so I have to change all of them at once, or the build breaks wherever the old name is still used. I'll search the whole project for `getUser_2`, including other web bridges and helpers I haven't opened yet.

This is purely mechanical, and I'm not touching the logic around any call site. Some callers null-check: `getToken`, `saveZhYHB`, `getRoleId`, `getStoreId` and `shouldNotify`. Others dereference directly: the first-login branch, the mobile update, case 40, `QRcodeCashierFrg`, `SelectStoreAct` and `DeviceToBeBundFrg`. All of them keep the same behaviour. It's worth confirming that the renamed method on `Applict` keeps its body. If there is more than one user getter there, I need to rename the one these callers actually used. There is no new behaviour to test. A clean compile plus a smoke run is enough: log in, check that the web view still gets the token and the user info, and check that splash still routes on `firstLogin`.